Each time LibLoader extracts a native library to a temporary file, it leaves the resource stream it read from open. Repeated or long-running extraction slowly leaks file handles. The stream should always be released once copying finishes, whether the copy works or fails.

Right now LibLoader opens `getClass().getResourceAsStream(libPath)`, passes that stream to `Files.copy` with `REPLACE_EXISTING`, and returns the temp file's absolute path. Nothing ever closes the stream. If the copy succeeds, the stream stays open until garbage collection. If the copy throws an `IOException`, the outer catch prints the stack trace and returns null, and the stream is still open. I'll put the stream in a try-with-resources block so it closes on both paths. That is cleaner than adding a finally block with a manual null check.

There is an edge case. When the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the behaviour there does not change. `Files.copy` still fails on the null stream, as the existing comment warns, and that failure is probably a `NullPointerException`, not an `IOException`, so the catch does not handle it. A test should check that a present resource copies and returns the path, and that the stream is closed afterwards.